The app's UI tests each write their own waits as anonymous Callable blocks passed to waitFor: one for "this screen shows some text", one for "the latest toast says X", one for "the app asked to start activity Y". Each test has its own copy, with its own timeout and small differences. The course test in particular has a private text wait and several inline blocks that are hard to read. I want these common waits to live once in the shared test base, so that every test waits the same way and the assertions read as plain statements of what should happen.

Today this course test keeps a private static shows(Activity, String) that polls for up to 10000 ms until ScreenHelp.joined(act) contains the text. Its reader test has two inline waits of 8000 ms. One polls nextStarted() until an intent for FCViewAct comes up. The other polls until ShadowToast.getTextOfLatestToast() equals "请先登录". There is also a private started(String idExtra) that reads the next started intent and returns its class name followed by the given id extra. Other tests have near copies of the same waits: OpenBookRetryTest has says, ReaderPagesTest has its own started(Class), and MiguMineTabTest has showsText.

I am moving these waits into AppTestBase as protected statics. shows(Activity, String) waits up to 10000 ms on ScreenHelp.shows. toast(String) waits up to 10000 ms for the latest toast to equal the text. started(Class) drains nextStarted() for up to 15000 ms, skips intents for other classes and any with a null component, and then asserts non-null with a message naming the class it expected. That beats keeping per-test helpers. A failed activity wait now names the missing screen rather than being a bare assertTrue. The timeouts also stop drifting between 8000 and 10000 from one file to the next.

This file has to change to fit. Its private static shows has the same signature as the inherited protected one, so it would hide it with weaker access, which probably does not compile. The local copy has to go. It used ScreenHelp.joined(act).contains, while the shared one uses ScreenHelp.shows. I still need to check that ScreenHelp.shows matches text the same way, for example as a substring across the joined texts. If it doesn't, the calls on "小熊过生日" could behave differently. The local started(String) would sit next to the inherited started(Class) as an overload. That would compile, but it means something different: it takes the very next intent with no waiting and returns a descriptive string. I am renaming it to opened so the two don't read as the same thing at the call sites for GroupTopicDetail and GroupDetailActivity. The Activity and Callable imports go away along with the local helper.

There are a few edge cases to watch. The old FCViewAct wait also passed over other intents, one per poll, so the shared started(FCViewAct.class) keeps the meaning while giving it more time. Because started drains the queue, it can consume intents a later assertion might want. Here, the next step after it reads the book name from Manager and does not read the started-activity queue, so nothing is lost. The toast check keeps its exact equality. ShadowToast is probably still needed here for other checks, so that import stays.

The test should still pin down the same things. Opening the course book starts FCViewAct with the book "小熊过生日" loaded. Tapping "点击下载" on the paid "小熊去上学" as an anonymous user raises the "请先登录" toast. No book file appears for that id. The topic and group taps still report the expected class and id through opened.